The `AddUser` command in `BDeviceUsersNavMenuAgent` is harder to read than it needs to be. It keeps a field pointing back at the enclosing menu agent that nothing reads. Its `doInvoke` body sits inside a redundant nested block. Its constructor parameter is called `savePoint` even though it is the menu target. The static initializer's `ClassNotFoundException` handler also stores the message in a local variable for no reason. I want this tidied so the code says what it does, with no change in behaviour, matching the naming cleanup across the driver's UI classes.

`AddUser` is an inner `Command`. It keeps the owner widget, casts the target to `BDeviceUsers`, and on invoke casts the owner to `BTransferWidget`. It then wraps a new `BDisplayUser` in a `Mark` and a `TransferEnvelope`, makes a transfer context and returns the result of `insertTransferData`. The final `navMenuAgent` field is set to `BDeviceUsersNavMenuAgent.this` in the constructor and is never used. Because `AddUser` is a non-static inner class it can already reach the outer instance, so the field only adds noise. The braces around the body of `doInvoke` serve no purpose. The name `savePoint` suggests something this parameter is not: it is the object the menu was built for. Calling it `target` matches how the sibling display-device menu agent names its arguments.

I am keeping every cast and the order of statements exactly as they are. If the owner is not a `BTransferWidget`, or the target is not a `BDeviceUsers`, the same `ClassCastException` is still thrown. The existing comments stay next to those casts. In the static initializer I am passing `e.getMessage()` straight into `NoClassDefFoundError`, which gives the same message, including a null one.

Nothing else should need to change. `navMenuAgent` is probably referenced nowhere outside this class, but I'll search the project to be sure before dropping it. A test, if one is added, should check that invoking "Add User" on a transfer widget still inserts a single `BDisplayUser`, named with its type's display name, and that a target which is not a `BDeviceUsers` still fails in the constructor.